The grid item views carry redundant casts, such as the explicit `(ImageLoadCallback) null` passed to `ImageLoader.getBitmap`, plus the `com.qq.datacache` import that exists only for that cast. I'd like these casts cleaned up across the UI code without changing behaviour, so the views no longer depend on that package for nothing.

In `ImgGridViewItem.bind`, the cover bitmap comes from `iLoader.getBitmap(dataEntity.imgUrl1, (ImageLoadCallback) null)`. The cast is the only reason the file imports `com.qq.datacache.ImageLoadCallback`. With no callback, only a bitmap returned right away is shown, and on null the old image stays. `LiveGridViewItem` has the same pattern, and `MenuBar` and `GalleryFlowIndicator` have similar redundant casts, so I'll clean them all up together.

The one real risk is overload resolution. A cast on `null` is usually there to pick between overloads. If `ImageLoader` has another two-argument `getBitmap` whose second parameter is also a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I need to check `ImageLoader`'s overloads before dropping the cast. If the check passes, behaviour is identical. A build succeeding is the main test, along with a check that a cached bitmap still shows and a miss keeps the previous image.